The user list activity subclass no longer builds against the current support library and base classes. Its HasViews contract expects a plain findViewById returning View, but the support library's version is generic. The intent builder's no-fragment path relies on a superclass startForResult call that should be replaced by starting the activity directly. The same breakage exists in the sibling activity subclasses. I want the class to compile again while keeping its behaviour. hidProgress, showMsg and showTips must still post to the main thread and reach the base implementations exactly once. Start-for-result must keep working with or without a fragment.

Today hidProgress, showMsg and showTips each post an anonymous Runnable to mainHandler, which is bound to the main looper. Each Runnable calls MCircleUserListActivity_.super.method(...). Posting always defers the call, even from the UI thread, so the progress stays visible until a later loop pass. The class implements HasViews, but it inherits the support library's generic findViewById. In the intent builder, when fragment_ is null, the code falls back to super.startForResult(requestCode). That fallback is the part that has to go.

For findViewById I'll add an override with the plain signature, View findViewById(int), that just returns super.findViewById(id). That satisfies HasViews without changing any lookups. For the builder fallback, I'll start the activity myself. If context is an android.app.Activity, I call startActivityForResult(intent, requestCode). Otherwise I call startActivity(intent), since a non-activity context has no result to receive. The fragment branch stays as it is.

For the three posted helpers, I'll replace the qualified-super anonymous classes with named task classes: CircleUserListProgressRunnable, CircleUserListMsgRunnable and ShowTipsTask. Each holds the activity and, where needed, the string. They need a way into the superclass behaviour. Calling the public overrides would post again without end, so I'll add static package-level entry points: callSuperShowProgress, callSuperShowMsg and callSuperShowTips. Each delegates to a private super_ method that calls super. The entry point for hidProgress carries a "ShowProgress" name even though it hides the progress. The naming is unclear, but it has to match whatever the task class calls. I still need to confirm that each task class calls the right entry point.

The same edits go into MTopAllActivity_, MCircleDetailActivity_, SayHelloActivity_ and the other sibling activities, each with its own task classes. Tests should pin down four things. First, each helper posts rather than runs inline, and it reaches the base implementation exactly once, with no re-posting loop. Second, the string argument arrives unchanged. Third, findViewById returns the same view as the superclass. Fourth, the builder uses startActivityForResult for an Activity context and startActivity for any other context.